The base activity's status-bar helpers are named with a misspelling, `initStatuBar`, in all three overloads. Every activity that colors its status bar has to call that typo. The methods should be spelled `initStatusBar` so the shared API reads correctly and is easy to find.

BaseActivity offers three protected overloads of `initStatuBar`. The no-argument one sets the status bar to a theme color. The one that takes `backColor` resolves a color resource id through `getResources().getColor`. The one that takes `backColor` and `darkMode` passes the dark flag on to `StatusBarCompat`. All three act only when `Build.VERSION.SDK_INT > 19`. The name is simply misspelled. I could add correctly spelled methods and keep the old ones as deprecated forwarders, but these are protected helpers used only by activities in this project. A plain rename is cleaner and keeps the codebase from holding two names for the same thing. Bodies, guards and parameters stay exactly as they are.

Because this is a rename and not an added alias, every caller has to change in the same step, or the build breaks. That covers JigsawActivity, PuzzleActivity, the Wx* preview and settings screens, BaseVideoActivity, VipActivity, BuyKeysActivity and the rest. Callers not named above still need a look. A project-wide search for `initStatuBar` should come back empty. Any subclass that overrides the old name would silently stop being called, so overrides need checking too. A successful compile is the main check. Beyond that, one of the color-id activities should still show the same status bar color.